The export, email and server settings dialogs do not agree on where setting keys come from. Some use a SettingKeys class from one package, some from another, and one imports the settings store from a different package than the rest. The keys should live in one place in the config package, and every dialog should read and write through that single definition and the single settings store. Without this, keys and defaults can drift apart between dialogs, and a rename or cleanup breaks some callers and not others. Stored user preferences must keep loading as they do now.

In this invoice export dialog, every read and write goes through the settings store, AppSettings.getInstance(), which is imported from com.branolio.common.settings. The keys come from SettingKeys in com.branolio.config. The dialog writes show-on-disk, auto-display, export format, template file and output directory in storeSettings, and reads all but the output directory back in loadSettings. The file-name pattern and the last export folder are read the same way. The report export dialog follows the same scheme with report keys. The server settings dialog gets its keys from com.branolio.settings.SettingKeys, which is a different package. The email dialog imports its store from com.branolio.common.config.AppSettings and qualifies every key as com.branolio.config.SettingKeys.

The underlying need is one home for key definitions. That home is com.branolio.config, and the holder there is named AppSettings. This name clashes with the store class each dialog already imports under the simple name AppSettings. Java has no import aliasing, so one of the two must be written fully qualified in each file.

I keep the store imported and write the key holder fully qualified, as com.branolio.config.AppSettings.invoiceOutputDir and similar. I considered doing the reverse, importing the keys and qualifying the store. That would turn every AppSettings.getInstance() call into a long qualified expression and change the most common call form in the code base. Static imports of individual key fields would also avoid the clash. However, they hide where a bare name like invoiceOutputDir comes from, and one dialog would need a long list of them. The email dialog already uses the qualified-key style, so extending that style is the more consistent choice. In that file the only extra fix is its store import, which must point at com.branolio.common.settings.AppSettings like the others.

Behavior should not change. The same keys are read and written in the same order. storeSettings still sets every value before the background save starts. The email dialog's "reset to default" action still takes invoiceEmailTemplateDefault.getDefaultValue() from the key object, so the key holder must still expose getDefaultValue on its key objects. The bigger risk is persisted data. If the key objects in the config holder carry different identifiers than the old SettingKeys entries, existing user preferences would silently fall back to defaults. I still need to check that the names and defaults match one for one, including the server keys that previously came from the other package. I am leaving method names as they are. This file uses getFile and set, while the report dialog uses getFileValue and setValue. Those are existing store calls, and unifying them is separate work.

Other changes go beyond this dialog. The unused SettingKeys import must go in every file. ReportDialogExport, InvoiceEmailDialog and ServerSettingsDialog need the same treatment. A project-wide search for SettingKeys should come back empty before the old classes are removed or folded in. Whether a bare SettingKeys name still exists anywhere also needs a look.

A test should pin down round-tripping for each dialog. Values set through storeSettings must come back unchanged through loadSettings. A settings file written under the old keys must still load the same values under the new definitions, with at least the template file, output directory and server port covered. The email template's built-in default should also equal what the key reports as its default value.